The search methods on FacadeProviderService name their parameters inconsistently: keyword, appName, advanceTypeFlag. The javadoc also does not match what the parameters actually hold. Align the names and docs so callers can see that each method takes free-text search keywords and an advance type.

On FacadeProviderService, getList takes a parameter called keyword, and getListByAdvanceType takes advanceTypeFlag and keyword. getListByAppNameOrAppkey takes appName, even though the method matches on either app name or appkey. So its input is really a general search term, not just a name. The javadoc @param tags repeat these misleading names. Calling the Integer a "Flag" also suggests a boolean-like value, when it is an advance type. I plan to rename the parameters to keywords and advanceType throughout and update the @param tags to match.

This is an interface, and Java parameter names are not part of the method signature. Implementations and callers compile unchanged, and the method names and types stay the same. The implementing classes probably still use the old names, so I'll check them and rename there too for consistency. There is no behaviour to test. Compiling is enough, and any existing tests for these methods should pass as they are.